The toolbar base class for the app's screens depends on a parent class and helper calls with unclear names, not on the standard AppCompat activity. That makes it hard to read and keep working, so screens built on it cannot be launched and tested reliably. Screens should keep their toolbar, back arrow and custom title text. Setting that title should not be confused with the platform's own activity title.

Right now BaseToolbarActivity extends d.b.k.b_2, and that name tells me nothing. It calls B().r(true) to show the home arrow, I(toolbar) to install the toolbar, and B().u("") to hide the built-in title. From how they are used, these look like the support action bar getter, setDisplayHomeAsUpEnabled, setSupportActionBar and setTitle. I will extend androidx AppCompatActivity and call those by name. The order stays the same. enableBackButton still depends on initToolbar having run first, because getSupportActionBar() returns null until setSupportActionBar is called. The existing comment already states that rule.

The custom setTitle(String) only writes to titleView. On an AppCompatActivity it overloads the platform's setTitle(CharSequence), so a call with a String literal quietly picks a different method than a call with a CharSequence. I'm renaming it to setToolbarTitle, and every subclass that calls setTitle with a String has to switch to the new name. Callers importing LayoutMode now seem to use the nested BaseToolbarActivity.LayoutMode, so those imports need a look too. A Robolectric test should start a subclass such as ListPhotoActivity and check three things: the support action bar's title is empty, the navigation click still runs, and setToolbarTitle fills tb_tv_title.